The pay central screens keep their root view and network status layout in static fields on AbsPayCentralActivity. So every activity instance shares them, and a dialog or purchase flow can attach to a stale or wrong activity's view. It can also keep a destroyed activity alive. Each instance should use its own views.

Right now AbsPayCentralActivity declares rootView and networkStatusLayout as protected static. Callers reach them through the class name, as in AbsPayCentralActivity.rootView. VipRenewalOrderCallback uses this to anchor both the renewal confirm dialog and the PayErrorDialog, and ProductItemClickListener passes it into onBuyGasButtonClicked. Whichever activity set the field last wins. A dialog from one pay screen can land on another screen's view, or on a view whose activity is already gone. The static reference also pins that view in memory.

I make both fields instance fields. Because NetworkStateReceiver probably touches networkStatusLayout, it becomes an inner class rather than a static nested one. Each caller then reads the view through the activity it already holds. In this callback that is owner.owner.activity.rootView, and in the listener it is owner.activity.rootView. I still need to check any other reference by class name, and any place that creates NetworkStateReceiver without an enclosing instance. A test should confirm that with two activity instances, each dialog shows on its own activity's root view.